The guide fragments in app.guide, this ProgressIntroFragment among them, no longer compile against the rest of the codebase. They still import analytics, animator, screen-name, shared-instance, debounced-click and view-state helpers from old top-level packages that have moved under the app namespace. They also call NavigationListener methods and ScreenNames properties that no longer exist, and they mark methods as overrides that the base class no longer declares. The fragments should build again against the current packages and APIs, and their screen and back behaviour should stay as it is today.

ProgressIntroFragment still refers to the old packages and APIs. It imports AnalyticsLogger from analytics, AnimatorHelper from animator, ScreenNames from screens, SharedInstance from shared, setDebouncedClickListener from util and ViewStateHelper from viewstate. On back it calls navigate on NavigationListener. When the screen shows, it builds "show_" + screen.id. It also declares getTrackingName and hasToolbar with override. The sibling fragments are going through the same move, so this file has to resolve the same way they do.

The loggers and shared instance now live under app.analytics3, app.model and app.shared. The debounced click extension lives in app.util2. The animator and view-state helpers no longer exist as separate types. The other fragments point both names at app.animation.AnimationPresets through import aliases. I'll use the same aliases here so every call site in the body stays untouched, rather than rewriting each reference. The navigation callback is now onNextClick, and screen identifiers expose value instead of id. getTrackingName and hasToolbar no longer match anything in BindingFragment, so override has to go. I keep both as plain members for now, because something may still call them. Whether any caller remains needs a look. If nothing does, they are dead code, but deleting them is a separate decision. setClickListener still imports from util, and I leave it there.

A compile of the guide package is the first check. Beyond that, a test should pin down two things. Back press with a NavigationListener host should still forward the decoded string once through onNextClick. The show path should still call trackShow.